The own-app share screen always shows the web share address with a fixed hotspot host, so anyone testing on a single machine or on a network with a different host address gets a URL that browsers cannot reach. The shown address should come from the transfer settings, with the usual hotspot host as the default. The screen should also keep working now that the hotspot status callbacks it implements have been renamed.

Right now showServerUrl builds mUrl from a hard-coded "http://192.168.43.1:8888". That is right for a phone hosting the usual Android hotspot, but wrong anywhere the host has another address. TransferPrefs is gaining getHotspotAddress, which reads a stored preference and defaults to "192.168.43.1". So I will build the URL from that value plus the same ":8888" port. Devices with no override behave exactly as before. The rest of showServerUrl stays the same: mApAddress still takes mApName, the name label is set, and the progress bar is hidden. I am not reading the address from the hotspot interface, and the comment will say the value comes from settings. That keeps this screen consistent with how the session and the socket code now take their broadcast and local addresses from TransferPrefs.

The hotspot listener interface this activity implements has been renamed, so its six overrides need new names. onCreateWifiApStarted becomes onPreparing, onCreateWifiApSuccess becomes onReady, onCreateWifiApFailed becomes onTimeout, onCreateWifiWlanStarted becomes onTearingDown, onCreateWifiWlanSuccess becomes onConnected, and onCreateWifiWlanFailed becomes onDisconnected. The bodies do not change: they keep their FlashLog calls, and onReady still calls onWifiApReady. I should check that the listener really fires onReady where it used to fire the AP-success callback. A test should pin two things: the URL uses the default host when the preference is unset, and it uses a stored override when one is set.